In BufferedImageSource.fillRow, the variable holding y * stride is named endPoint, but it is actually the index of the first DataBuffer element of row y. The misleading name makes the packed-pixel indexing hard to follow. Please rename it so the code reads correctly.

In fillRow, endPoint is computed as y * stride. For each x it is added to offset >> bitShiftIndex to get element_index, the DataBuffer element holding that pixel. So the value marks where row y begins in the buffer, not where anything ends. A reader trying to check the bit arithmetic could easily take it for a row end or a loop bound. I'm renaming it rowStart, which states what it is: the base element index of the row, with the per-pixel word offset added on top.

This is a pure rename. The arithmetic stays the same: the product, the shift, and the previousElement_index check that avoids re-fetching the same word. The variable is local to fillRow, so nothing outside the method refers to it. Behavior doesn't change, so no new test is needed. Existing tests of row filling should still pass unchanged.